After a pull-to-refresh fails, for example when the server is down, the rows in the repair order list stay visible, but tapping one no longer opens its order. Rows that are still shown after a failed refresh should keep opening their own orders.

Right now the refresh listener calls orders.clear() before it calls loadOrders(1). The adapter keeps showing its old data until setNewData runs in the page-1 success branch. If the request fails, that never happens, so the screen still shows the old rows while the orders list behind them is empty. A click probably looks up the order by position in orders, so it either fails or opens nothing useful.

I'll move the clear into the success path, inside the pageIndex == 1 branch. It goes next to setNewData, before the addAll that rebuilds the list. That way the backing list and the displayed rows change together. Clearing in the failure path instead would still leave the rows and the data out of step. The announcement list has the same pattern and needs the same move.

A test should start a refresh with the server closed and wait for the failure toast. Then it should click the first row and check that the started activity carries that order's REPAIR_ID.